The quick actions screen no longer lines up with the code around it. It still relies on older project-local helpers for colors and list diffing, and on two separate navigation-option objects for the "undesirable behavior" and "appeal" actions. It also refers to its view binding under a differently cased name, and it reads the assigned-protocol list under a name the screen state does not use; the state holds that list as `protocols`. The screen should build against the current state and binding, use the standard AndroidX color and diffing APIs, and keep its behavior: two fixed actions, the divider, and the live protocol list.

Today `QuickActionFragment` builds its layout by hand in `onCreateView`. It inflates `quickaction_fragment`, binds it, and adds two fixed action rows to `quick_action_layout`. Each row navigates with its own options object: `UndesirableBehaviorNavOptions.INSTANCE` for `action_global_undesirablebehavior_create_fragment` and `AppealNavOptions.INSTANCE` for `action_global_appeal_create_fragment`. Below them it adds a 10dp `FrameLayout` divider, colored through `ContextCompatUtil.getColor` with `R.color.deliver_color`, and then the protocol list. `AssignedProtocolAdapter` extends `BaseListAdapter` with a `DiffComparer.ItemComparer` whose `areItemsSame` and `areContentsSame` both compare with plain equality. The collector that observes the view model calls `submitList(assignedProtocols)`.

The core problem is the mismatch with the state. `QuickActionState` exposes the list as `protocols`, a `List<AssignedProtocolDetailed>` that defaults to empty. So the list has to be submitted as `protocols`; `assignedProtocols` does not match that field. The binding class the fragment should use is `QuickActionFragmentBinding`, and the older casing `QuickactionFragmentBinding` is what the fragment refers to now. I will rename the field type and the `bind` call together. I still need to check that the class the project declares under that name actually binds this layout, since the layout resource keeps the name `quickaction_fragment`.

For colors and diffing I will switch to `ContextCompat.getColor` and `DiffUtil.ItemCallback`, overriding `areItemsTheSame` and `areContentsTheSame`. Keeping a thin local wrapper would mean one more thing to keep in sync for no gain. I need to confirm that `BaseListAdapter`'s constructor takes a `DiffUtil.ItemCallback`. If it still expects the local comparer type, this switch cuts across the adapter base class as well, not just this file.

I must keep the diffing rule as it is. Both callbacks compare by equality, so the class comment still holds: when a protocol's fields change, the list shows a removal plus an insertion, never an in-place update. Comparing items by id with a separate content check would look tidier. But it would change how rows animate and is outside this task, so both callbacks stay as equality checks.

For navigation, I will point both actions at the single `QuickActionNavOptions2.INSTANCE`. This assumes the two old objects carried equivalent transitions and pop behavior. I should check what `QuickActionNavOptions2` defines so neither screen quietly loses an animation or back-stack rule it had before. The argument bundles and destination ids stay untouched.

For edge cases: an empty `protocols` list must still show the two actions and the divider. The state's contract is that `protocols` already omits the protocol named by `excludeAssignedProtocolId`. So the fragment should submit the list as given and not filter it again. The `QuickActionState` type sits behind `BidListState2`, and I should probably check that the view model emits this shape. A test should pin down four things. First, the adapter receives exactly the state's `protocols`, including an empty list. Second, an item whose fields change is diffed as a distinct item, not an update. Third, the divider takes its color from `deliver_color` and its 10dp height from `ScreenMetrics.dpToPx`. Fourth, each fixed action navigates to its own destination with the shared options.